The screen-header composables for the login screen, the member area, the membership page and the league tables no longer line up with the shared Compose helpers and theme the rest of the app uses. They refer to per-screen icon holders, older layout and type-scale accessors and header colours that the palette does not provide. The file should build against the current helpers and render exactly as before: the same German titles and subtitles, the optional back button, centred login text, and the heading and body colours. Nothing visible should change.

The class is one `invoke(obj, obj2, obj3)` that switches on `caseId`. Each case draws one header. The login case places an optional back `IconButton` via `m60.r`, then a padded, full-width column with the centred title "Mitglieder-Login" and an explanatory line. The league-table case shows the indicator and "Unsere Mannschaften". The member-area and membership cases each have an optional back button and a title, and the member area also has a subtitle line. Every branch returns the shared `unit` value.

The trouble is in the names the branches use. Each back button takes its content from its own holder: `LoginHeaderIcons.icon`, `MemberAreaHeaderIcons.icon` and `MembershipHeaderIcons.icon`. The column is built through `ColumnPolicies`, `ComposeComponent` and `LayoutNodeComponent`. The view-configuration update goes through `LayoutMeasure`. The title style is read as `TypeLocals.localTypeScale` and `.title`. Text alignment is built as `mz4`. Colours come from `Palette.titleColor` and `Palette.bodyColor`, which `Palette` does not declare yet. These probably no longer match what the project exposes, so the file stops compiling. The fix is to point every reference at the current helpers. The composition logic stays as it is: the same `composer.e` group keys, the same `$changed` masks (805306368, 438, 390), the same padding values (24, 9, 18, 14, 8) and the same strings.

For the icon buttons, I want all three headers to use one shared `ComposableLambdas.iconButtonContent` instead of a separate holder each. The three per-screen holders appear to produce the same back-arrow content, so one lambda does the job and leaves fewer singletons to keep in sync. I still need to check that the shared lambda draws the same icon and content description the three screens had. If one of them differed, merging would change behaviour, and that screen would have to keep its own content.

The column emission moves to `ColumnLayout.columnPolicy`, `UiNode.COMPANION` with `UiDefaults.nodeFactory`, the `UiNodeCompanion.SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` setters, and `LayoutHelpers.updateViewConfiguration`. `LayoutMeasure.emitContent` and `ComposeUtils.endLayout` stay as they are. Titles read `TypeScaleLocals.current` and its `titleStyle`. `new mz4(3)` becomes `new TextAlignment(3)`. The argument 3 must stay the same so the login text remains centred. I also widen the local `unit` from `bb5` to `Object`. It is only returned from an `Object`-returning method, so the wider type costs nothing, and the local then does not depend on the exact type name of `bb5.a`.

Outside this file, `Palette` needs `titleColor` and `bodyColor`. The title colour aliases the existing `headingColor`, and the body colour comes from `ThemeColors.bodyColor`. I will leave a comment there saying these colours belong to the screen headers' title and explanatory line. Other callers of the old icon holders and accessors probably need the same renaming, and whatever is left of the per-screen icon holders still needs a look.

A test should pin down what the user sees, since the internals are just plumbing. Things to check:
- With `showBackButton` true, each of the three back-button headers shows a clickable back button; with it false, there is none.
- The login title and subtitle are centred, and the subtitle sits 9 dp below the title.
- Titles use the title style and the heading colour, and the explanatory lines use the body colour.
- The German strings appear unchanged.

A screenshot comparison of the four headers before and after would catch any drift in the shared icon content.